The toolbar binding can't be driven generically. When a parent layout or adapter sets the click listener or the label text by variable id, nothing happens, so the toolbar keeps no listener and shows no text. The binding also still refers to the back button by an old field name. It should accept both variables by id and wire the back button correctly.

ToolbarBindingImpl has typed setters, setClickListener and setText, and a rebind step. That step applies the click listener holder to the button under dirty mask 5 and the text to the label under mask 6. But the class has no setVariable override, so any caller that goes through the generic id-based path never reaches those setters. That path is how included layouts and generic adapters usually push values. The base class ToolbarBinding2 probably exposes the image button as backButton now, matching the naming used in the other toolbar bindings. So the constructor's setTag(null) and the setOnClickListener call have to use backButton instead of button.

I'll follow the dispatch pattern the sibling bindings use. Id 5 maps to setClickListener and id 32 maps to setText, which matches the ids those classes use for their click listener and their title/text. Any other id returns false so callers can tell it wasn't handled. A null value casts cleanly to View.OnClickListener or String. Null text already goes straight to the adapter, so nothing extra is needed for it. The ids must stay in step with the generated BR constants, and that still needs a look. A test should check three things. Setting id 5 and executing pending bindings should attach a listener to backButton that forwards clicks. Setting id 32 should update the label. An unknown id should return false.